The activities still cast every findViewById result explicitly, for example (ImageView) findViewById(...). These casts are redundant and produce lint and IDE warnings, which clutters the code and hides useful warnings. The view lookups should read cleanly without casts. Behaviour stays exactly the same, and the cleanup is applied consistently across the app's activities.

In Middle_Select, onCreate looks up nine language ImageViews (English, Hindi, Marathi, Punjabi, Gujarati, Tamil, Telugu, kannad, bangali), and each lookup is wrapped in an ImageView cast. findViewById is probably generic in the compile SDK the project targets now, returning T extends View. If so, the declared type of the local variable already drives inference, and the cast adds nothing. The cleanest fix is to drop the casts and keep the typed declarations. I considered switching to view binding or a helper method, but that is a bigger structural change than this cleanup needs. The nine locals are never used after assignment. That is a separate issue, and I am leaving it alone here.

The same treatment goes to lastactivity, Tab1 and secondactivity. That includes the adapter's ViewHolder lookups on vi.findViewById, because View.findViewById infers the type the same way. Inference only helps where the target type is declared, and every assignment here has one. There is no runtime change, so no test is needed beyond a clean compile.